The common node type for synth data is still called SampleNamer, yet voices, multis, masters, pans, micro tunings, waves, sequences and whole lists all use it, not just samples. The name misleads readers and new code. It should get a name that fits, with no change in behaviour.

Everything in the synth tree is typed as SampleNamer. This covers each entry from getVoices(), getMultis(), getSampleList() and the sequencer, and it also covers the list nodes themselves, since SamplesTest holds file.getSampleList() and file.getVoices() in SampleNamer variables and calls get(i) on them. The type also carries getName, setName, getNumber, getIndex, getParent and findByName. It is a general synth object, and the sample-specific name is only a historical label that makes code like the paste helpers and HtmlListingWriter read oddly. I am renaming it to SynthObject rather than adding a second interface or an alias, so there is one name and no duplicate type to keep in sync.

Because this is a pure rename, every import, variable, parameter, and array type such as the one passed to assertArrayEquals in ViewsTest has to switch over. Files I haven't touched yet still need a look. No tests need new assertions. SamplesTest's check that same-named samples and voices stay separate selectable rows should keep passing unchanged, and that confirms nothing but the name moved.